The paged mail list misbehaves when pages are loaded and reloaded. Reloading a page starts another polling timer while the previous one may still be running. Pages split off the item cache get the wrong length. A page the list has not seen before is handled even when the cache holds less than a full page. Paging should stay consistent, with a single request loop running.

When a page is reloaded, the code calls reloadPage and then makes a new RequestTask and a new Timer scheduled at this.period. It never stops the timer that may already be running, so older timers can keep firing and send duplicate requests. I call stopTimer() just before creating the new task; that method already exists and MailScreen already uses it. While splitting the cache into pages, addItems receives start+length2. That mixes the running start offset into what should probably be the length of that one page, so I pass length2 alone.

The branch for a page that is not yet in pageIds (pageIndex < 0) runs no matter how full vItemCache is. I am adding the condition vItemCache.size() >= this.pageSize so it only runs once the cache holds at least a full page. I still need to check what the code then does for a smaller cache. Tests should check that a reload leaves only one timer scheduling requests, that page lengths match the number of items in each page, and what happens when the cache holds one item fewer than pageSize or exactly pageSize.